The product sales screen no longer compiles against the current model and data-binding classes. It reads product and response fields through explicit getter calls such as `getRecommendPointList()`, `getHeaderImagePaths()`, `getReturnCode()`, `getArticleId()` and `getCommentCode()`. It also assigns the sales-info binding variable with property syntax. Neither form matches how those classes expose their members now. The screen needs to build again, with its behaviour unchanged: recommend points, the header carousel, comment deletion handling and opening the comments page should all work exactly as before. The neighbouring store screens need the same adjustment.

The screen does several things with the product. It sets up a sales-info action handler on the binding by assigning `binding.salesInfo`. After loading the product, it reads `getRecommendPointList()` to decide whether to show the footer and to build the point rows. It refreshes the carousel from `getHeaderImagePaths()` only when that list is non-null and non-empty. It checks `getReturnCode() == 0` on the `General` result before updating comments. It opens `ArticleCommentActivity` with `getArticleId()` and `getCommentCode()` when the article id is positive. These call sites no longer line up with the types they touch. The model types probably now expose Kotlin properties rather than Java-style getters. The generated binding probably no longer offers the `salesInfo` member as an assignable property, so it has to be set through its setter.

The fix goes in the two directions the compiler demands. Reads of `recommendPointList`, `headerImagePaths`, `returnCode`, `articleId` and `commentCode` become property access. The binding assignment becomes `setSalesInfo(...)`. I keep every condition exactly as it is:
- the `!isEmpty()` check on the recommend points, with the counter starting at 1;
- the null-and-empty guard before `setImageUrlList`, which keeps the `?: emptyList()` fallback;
- the `== 0` return-code test;
- the `> 0` article-id test, with page 1 always passed.

The `setVariable(70, flag)` call and `executePendingBindings()` stay untouched. I considered rewriting the carousel guard more idiomatically, for example with `isNullOrEmpty`. I decided against it, because this should be a mechanical alignment with no behavioural shift.

The same mismatch shows up in sibling screens, so they change together. `ProductOutsideActivity` needs `setCallback`. `StoreRenewalProductListActivity` needs setter calls for its tag, label, empty-state and title variables. `StoreRenewalActivity` reads `thumbnailImagePath`, `displayDescription` and `displayPriceIncludeDeliveryFee` as properties. In `PremiumSubscriptionFragment`, the binding setters become explicit. The `ActionAdapter` and `MembershipAdapter` constructors, and the `ActionAdapter.AdapterItem` construction, lose their named arguments, probably because those types no longer accept them. Positional order then has to match the declared parameter order. I should check that order carefully, since callbacks of the same function type could swap silently.

Compilation is the first gate. Beyond that, a test should confirm three things. The comment click still fires only for a positive article id and carries `target_id`, `article_page` of 1, and `comment_code`. The carousel is left untouched for an empty list. The recommend-point rows are numbered from 1.